The generated navigation argument classes wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. That cast does nothing and probably draws redundant-cast warnings in lint and IDE output. It should go across all these classes, keeping the bundle and state-handle output exactly as it is.

In InfoFragmentArgs, toBundle and the other method that writes "area" into __result through set both check whether ParkingArea is assignable to Parcelable, or whether area is null, before falling back to Serializable. Each branch writes the value as (Parcelable) Parcelable.class.cast(area) or (Serializable) Serializable.class.cast(area). Class.cast is generic, so Parcelable.class.cast already returns Parcelable and the outer cast adds nothing. I drop only that outer cast. I keep Class.cast itself, because with a compile-time type like ParkingArea a plain cast could fail to compile when the class doesn't implement the interface. The reflective cast is what lets the same template compile for any argument type.

Behaviour stays identical. A null area still takes the Parcelable branch, because the condition also checks area == null. The branch order and the UnsupportedOperationException message stay as they are. The same cleanup applies to the other Args and Directions classes, such as CinemaDetailFragmentArgs, DirectDebitFragmentDirections and RegisterFragmentArgs. Whatever template produces them probably needs the same edit, so they don't drift. For tests, I'd round-trip a Parcelable argument, a Serializable one and a null one through toBundle and fromBundle, and check that each reads back unchanged.